Local and parameter names in FontUtils follow a different style from the renamed adapters, Item, MainActivity and other classes. The project wants one uniform naming style across these classes so they read alike, while behaviour stays exactly the same.

Today applyTypeface loops over a ViewGroup's children. It sets the shared typeface on each TextView and recurses into nested ViewGroups. setStyledTitle wraps the title in a SpannableString, spans a "sans-serif-light" TypefaceSpan from 0 to its length with SPAN_EXCLUSIVE_EXCLUSIVE, and hands it to the ActionBar. The logic is fine. Only the names differ from the style being applied in the other classes.

I rename the loop variable child to childAt, after getChildAt. In setStyledTitle, actionBar becomes titleTarget and title becomes str. Java parameter names do not affect callers, and the types and method names stay the same, so no call site needs to change. The comment saying the span covers the whole title still holds. The same renaming goes through ItemAdapter, FontAdapter, GridAdapter, Item, MainActivity and PhotoShareActivity. In PhotoShareActivity, renaming longerSide to newWidth mislabels it, since the value sets the height when the ratio is 1.0 or less, so that rename needs a second look before it goes in. A test should pin down unchanged behaviour. Every TextView in a nested hierarchy gets the typeface, and the title carries one TypefaceSpan over its full length.